The preview screen for single milking data loads its state and its per-shift data through an HTTP helper whose classes and methods have unclear, single-letter names (a_2, b_2, a.e, and methods called a and b). Nobody can tell from reading the code which request method is used, what each chained call does, or which callback handles errors and which handles responses. Neighbouring single-mode screens are being moved onto a readable HTTP client, and this screen should match them. It must send the same requests with the same parameters and keep its loading dialog and error handling as they are.

PreviewSingleActivity makes two requests to serverUrl + "GetMilkData.ashx?". The first sends action=GetState with NaiTingId. The second sends a caller-supplied action with NaiTingId, Season taken from etBanci, and MilkDate. Both build a chain on a_2.d(), add each parameter with a(key, value), close it with a(), and pass an anonymous b_2 to b(). That callback overloads a twice: a(e call, Exception e, int id) handles failure, and a(String response, int id) handles success. The failure body cancels loadingDialog when it is showing, and the success body logs and parses the JSON. The code works, but it is unreadable. The parameter named e shadows the imported type e, and nothing tells the reader the request method.

The sibling screens (LunpanAiActivity, BcGroupActivity, BcConfigActivity) now use OkHttpUtils with StringCallback and okhttp3.Call, so I use the same style here. Those screens started from a_2.e() and now call OkHttpUtils.post(). This screen starts from a_2.d(), which probably means a different method, so I use OkHttpUtils.get(). Switching to POST only to match the others could change how the server reads the parameters, and I have no reason to think the server accepts both. Each a(key, value) becomes addParams, the closing a() becomes build(), and b(...) becomes execute(...). The failure overload becomes onError(Call, Exception, int) and the success overload becomes onResponse(String, int). The bodies stay as they are.

One point still needs a look: the URL ends in "?", and the GET builder appends the query itself. I need to check that this does not produce a malformed query string such as "??". The parameter values pass through unchanged, including whatever etBanci holds at the time of the call. Dialog dismissal is the same in both callbacks. I also assume StringCallback delivers results on the main thread, as the old callback presumably did, because the bodies touch views.

The imports of a.e, a_2 and b_2 go away in favour of okhttp3.Call, OkHttpUtils and StringCallback. The OkHttpUtils dependency has to be on the build path, which the other screens probably already require. A test should confirm that both requests go out as GET with exactly the same parameter names and values, that a success response reaches the JSON parsing, and that a failure reaches the error branch and dismisses the loading dialog.